The game's shared settings fields in AppUtils carry names that say nothing about what they hold. The player count is called columnCount, the number of canastas needed to go out is called level, the cards drawn per turn is speed, the target score is delayMillis, and the joker-canasta rule is isMuted. Save/restore code and the game screens read these names and are easy to misread; a comment even tells readers that meld-building "checks AppUtils.isMuted". The fields should be renamed to match the rules they represent. Saved games and gameplay must behave exactly as before.

Right now GameStateManager copies the table rules between AppUtils and the saved JSON, and the pairing shows the mismatch plainly. SaveKeys.playerKey goes into AppUtils.columnCount, cardsDealt into mode, canastaNeeded into level, cardsDrawn into speed, and finalScore into delayMillis. The booleans are paired the same way: jokerCanasta goes into isMuted, pileAlwaysFrozen into isRunning, ontoCanasta into isEnabled, and speedPlay into isLocked. The bootValue key goes into startTime. The save path writes the same fields back under the same keys. The values are correct. Only the names lie, and they lie in a way that hides real rules. Reading "lastCard is a WildCard && AppUtils.isMuted" in the pending-points logic, nobody would guess that this means wild-card melds are allowed.

The cause is simply a set of generic names that never got matched to their meaning. The save keys already give the right meaning, and so does the way the other game screens use each field. In Playing_Multiplayer, cards dealt is 11 plus mode, and going out needs canastas at or above level. The draw loop runs speed times. The pile check uses isRunning as "always frozen", and the meld check uses isEnabled for "onto a canasta". So I'll rename each field after its save key: playerCount, cardDealtLevel, canastaNeeded, cardsDrawn, targetScore, jokerCanasta, pileAlwaysFrozen, ontoCanasta, speedMode, bootValue.

I could also change the save keys or wrap the fields in accessors. Changing the keys would break every saved game already on a device. Accessors would add churn without making anything clearer. A plain rename of the static fields leaves the JSON format untouched, and old saves still restore into the right fields. Because the keys do not change, this is only a refactor.

The order of reads matters in one place. The joker-canasta flag has to be restored before the melds are rebuilt, because createCards looks at it when a meld ends in a wild card. I'll keep that order and update the comment so it names jokerCanasta. The default values in AppUtils stay the same: 4 players, 1 canasta, 1 card drawn, 5000 target, and ontoCanasta true. That keeps fresh games and the state used when a restore falls back to defaults unchanged.

Every reader of these fields has to be renamed at the same time or the build fails. That includes Playing (newGame, seat setup, isMatchStopped, the table-info dialog, and robot coins from bootValue) and Playing_Multiplayer (seats, dealing, the go-out toast, drawing, pile freezing, and meld rules). Other places probably touch these fields too, such as the settings screen, GameData.apply and the table-info dialog, and those still need a look. A full compile will catch any I miss. I have to be careful with names that are too generic to search for, like mode, level and speed. They may be used as local variables elsewhere, so I should rename through the compiler or IDE and not by text replace.

For tests, the main check is a save/restore round trip. Set every rule field to a value that differs from its default, save, reset to defaults, restore, and confirm each field comes back the same. Load a saved game written before the rename and confirm it resumes with the same rules. Also check the pending-points outcome on restore: a hand whose sorted last card is a wild card should give -1 when jokerCanasta is on, and that card's rank when it is off.